Across the app and its tests, every `findViewById` result is still cast explicitly to its view type (SeekBar, ImageView, RecyclerView, Toolbar, TextView). Newer Android libraries make these casts redundant, and they add noise and lint warnings. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In this test class, the seek-bar test, the repeat/shuffle mode test and the `list()` helper each cast the result of `activity.findViewById(...)` to `SeekBar`, `ImageView` or `RecyclerView`. Since `findViewById` became a generic method, `<T extends View> T`, the compiler infers the type from the assignment or return target, so these casts do nothing and lint probably flags them. I drop the casts wherever the target type is declared. I do not rewrite the whole file. Where the result is used inline, such as `((Toolbar) activity.findViewById(...)).getTitle()` in another test, there is no target to infer from, so that cast has to stay.

The same cleanup covers `AudioListAdapter.ViewHolder` and the toolbar lookup in `AndromoActivity`. Other files probably need the same pass. This only works if the compile SDK and support library already expose the generic signature, and I still need to check that. Nothing changes at runtime, so the existing tests are the check: they should compile and pass unchanged.